The settings views call the translation helper and the label factory through a mix of older, overlapping names. Text is looked up with translate or getText, icons with getIcon, and read-only value labels come from createDisplayLabel, createValueLabel or createValue, depending on the file. The localization and label APIs are being consolidated to one name per operation. This view, and the other panels that use the helpers, need to move to the unified names. The aim is to build cleanly against the consolidated API with no change in what users see.

This abstract settings view touches the translator in many places. It sets the caption in layoutComponents. It sets the info-tip icon in createInfoTip. It sets the range-text index of the range-hint and extra-hint labels from the length of a translated string. It builds range strings with MessageFormat in the validator setup. It appends a translated suffix in the cell label code near the end. In compact mode it also builds several read-only fields: the selector, the second selector, the name selector, the text field and the alt text field. All of them come from PLabel.createDisplayLabel. Every one of these calls uses a name that the consolidated API is replacing.

The cause is only naming drift. The helpers grew several names for the same operation. translate, and getText in other panels, both return a localized string for a key. getIcon returns the icon for a key. Plain read-only value labels come from createDisplayLabel here, and from createValueLabel or createValue in sibling panels. The unified API has getString for text and getImageIcon for icons. It has createValueText for value labels, plus the shorter createTitle, createHeader and createText where other panels use those. So each call moves one-to-one to its unified name. The keys passed in stay exactly the same.

I could add local wrapper methods in this view that keep the old names, or leave deprecated aliases on the translator and on PLabel. That would spread the inconsistency rather than end it. Other classes are moving to the same names at the same time: ModuleSettingsPanel, AbstractLcrPanel, CommissioningEditorView, TmaretSettingsView and RfDiagnosticPanel. So a direct rename at each call site is the simplest and most uniform choice. I will not restructure anything around these calls. The compact and non-compact branches, the setLabelFor wiring and the flag checks all stay as they are.

Some edge cases need care. The range-hint and extra-hint labels call setRangeTextIndex with the length of a translated prefix. The new lookup has to return the same string, or the index will be wrong. In the same way, the MessageFormat patterns for the range strings must come back unchanged so their placeholders still line up. In the valuesRange builder, one translate call is split across two lines, with "translator." on one line and "translate(" on the next. A plain search for "translator.translate" misses it. I need to check that spot by hand and move it as well, or it will fail once the old name is gone. I should also confirm that createValueText with no arguments gives the same label type that createDisplayLabel did, so compact mode keeps its look.

The other changes are the matching renames in the panels listed above. Further files probably use the old names too. A project-wide search for translate(, getText(, getIcon(, createDisplayLabel, createValueLabel, createTitleLabel, createHeaderLabel and createTextLabel should find them. I have to search both the single-line and the split-line forms.

For tests, the main check is that everything compiles once the old names are removed. After that, a test on this view should confirm three things. The caption equals the localized string for its key. The range-hint text is the localized prefix, a space, and the formatted range, with the range-text index equal to the prefix length. In compact mode, each selector and text field is a value-type label linked to its field label whenever flag is false.